In FinishActivity, the callbacks that build or read a user's weekly score all use a local variable named `z` for the WeekScore object. The name says nothing about what the variable holds. The same single letter appears in several nested Firestore listeners, so it is hard to tell what is being set, read or summed when scanning this deeply indented code. The variable should get a descriptive name wherever it appears in this file. Behaviour must stay exactly the same: the same documents written, the same fields updated, the same totals computed.

At present, FinishActivity handles a finished game by chaining Firestore success listeners. Two of them construct a WeekScore for the current user. One seeds it from the week values in MCommon.weekScore, and the other seeds it with zeros. Each then adds gscore to week1 through week4 depending on the parsed MCommon.schedule.getWeek() value, sets total, and either sets pasttotal or marks end when MCommon.todayDay equals "MON". Each then writes the object to the "Week" collection under userName. Three more listeners read the stored document back with toObject(WeekScore.class). They sum the four week fields into mtotal and update "total" and "pasttotal". In every one of these places the WeekScore local is called `z`.

Nothing is functionally broken. The problem is readability. These blocks sit several anonymous classes deep, and `z` carries no hint that it is a WeekScore. It also sits right next to MCommon.weekScore and the collection references Week and week, so a reader has to look back to the declaration to understand lines like the week1 setter or the sum that produces mtotal. I want the name to state its meaning directly, so I'll rename it to `weekScore`, which matches the type and the shared MCommon field.

I considered a broader cleanup. The two write blocks are nearly identical, and the three read-and-sum blocks are too. Pulling them into helper methods would cut the duplication. I'm deliberately not doing that now. A helper would change control flow and what the anonymous listeners capture, and a reviewer would then have to check behaviour instead of just names. A pure rename keeps the change trivially verifiable, and extracting helpers can come later as a separate step.

I need to check for shadowing and collisions. Each `z` is declared inside its own onSuccess method, so the new name is local to that scope as well. MCommon.weekScore is always qualified by the class name, so a local `weekScore` doesn't hide it in any expression that matters. I still need to confirm that FinishActivity has no field or enclosing local already named `weekScore` that these inner classes rely on. If one exists, the rename would shadow it inside those callbacks, and any unqualified use there would change meaning. I'll look at the file's fields before committing. The collection reference names, Week and the lowercase week in the last listener, stay as they are. The parsed int `week` in the write blocks is also unchanged and doesn't conflict with `weekScore`.

The rename has to be complete in each scope. That means the constructor call, each of the four week setters, setTotal, setPasttotal, setEnd, and the argument to Week.document(userName).set. In the read listeners it means the toObject assignment and all four getters in the mtotal sum. If any `z` is left behind, compilation fails, so the compiler does most of the checking. No other file refers to these locals.

Since behaviour doesn't change, no new test is needed. An existing or added test of the finish flow could still pin down the logic the rename must not disturb. For a given schedule week and gscore, the matching week field should be incremented. Total should equal the previous total plus gscore. Pasttotal should be set on days other than "MON", and end should be true on "MON". The read-back listeners should write total and pasttotal as the sum of the four week fields. A clean build plus a manual game finish is enough to confirm the rename.